In the templates-for-publication dialog, the left list of all library templates shows duplicates. Whenever it reloads, for example after the domain or name filter changes, templates already linked in the right list show up on both sides. Users can then pick the same template twice. The left list should never offer a template that is already in the right list.

A second problem: if saving returns a negative result, the dialog stays open but the Save button stays disabled. The user cannot retry without closing and reopening the dialog. Save should work again in that case.

The left store, allLibStore, is built on allLibLoader, and the comment says only the left list is reloaded later. The right list gets its first load and then nothing from the domain or name filters. Each reload therefore fills the left store with every matching library template, including ones the user already moved to the right. Nothing compares the two stores after a load.

My plan is a LoadListener on allLibLoader that runs after the store has taken in the new models. It goes through a copy of the from-list models, so removing entries doesn't disturb the loop. It drops any model whose getID equals the ID of a model in the to-list store. Models with a null ID are never matched, so they stay. The order matters: the ListStore constructor probably registers its own load listener. Mine has to be added after the store is created so it sees the populated store. I'll leave a comment saying so. I could filter inside the RpcProxy callback, but the proxy shouldn't know about the dual list's state. A store filter would only hide the models, and they could come back when the filter is cleared. Removing them outright is simpler. The nested loop is quadratic, which is fine for lists this size.

For saving, the button handler disables btnSave and sets a wait cursor on the root panel. Its comment says failure undoes both, while success restores only the cursor. When result is true the dialog reloads templateGrid and hides, so the disabled button doesn't matter. When result is false the dialog stays open with a dead button. I'll add an else branch that calls btnSave.enable() and update the comment to match.

Tests should check three things. After a template moves right and the filter reloads the left list, that template is gone from the left. Templates with a null ID survive a reload. A save that returns false leaves Save enabled and the dialog open, while a true result still reloads the grid and hides the dialog.